MonthlyPaymentLauncher offers two ways to start the monthly subscription flow: startMonthlyPayment and a thin launch wrapper that does nothing but forward to it. The duplicate entry point is confusing. Callers should use the single real method, so the redundant wrapper can be dropped.

MonthlyPaymentLauncher has a public launch(whereFrom) whose comment describes it as the form the reader's VIP button calls. All it does is call startMonthlyPayment(whereFrom). In VipSubscribeClickListener, both branches, the normal one and the one taken when sourceButton's text equals "", still go through launch("") once the user is logged in. Keeping two names for the same action invites drift. I want every caller on startMonthlyPayment so the wrapper can be deleted.

The wrapper only forwards, so calling startMonthlyPayment directly with the same empty source string keeps behaviour the same. The login check and the EventTracker.trackMonthlyOpen call stay as they are. The other direction, keeping launch and making startMonthlyPayment private, would keep the alias that is the problem. The comment names the reader's VIP button as a user of launch, so that caller, and any other place that still calls launch, needs a look and a switch before removal, or the build breaks. There is no new logic to test. Compiling after removal is the real check, and it is worth confirming that tapping subscribe in both branches still opens the payment screen.